The yoga-form row binding, like the other list-item bindings, is written against unclear short names: a constructor parameter typed `g.k.c`, a static `ViewDataBinding.h`, and methods called `c()`, `e()`, `b(int)`, `j()` and `g.h.a.H`. These do not line up with the AndroidX data binding API that the generated base class expects, so the class is hard to read and hard to keep compiling. The row should bind against the library's real types and methods while behaving exactly as it does now: image and name from the form, a row tap reporting the form id.

Right now `YogaFormItemBinding` takes its binding component as `g.k.c` and gathers its views through `ViewDataBinding.h(component, view, 3, null)`. It overrides a `c()` that reads and clears `mDirtyFlags`, then sets the image URL through `BindingAdapters.setImageUrl` and the name through `g.h.a.H`. An `e()` reports whether any flags are still dirty. The two setters OR a bit into `mDirtyFlags` and then call `b(53)` or `b(12)` followed by `j()`, and `invalidateAll` sets the flags to 4 and calls `j()`. From their positions these map onto `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. The names themselves say nothing, and that is the whole problem.

I will do a straight rename onto the AndroidX API and leave the logic alone. The dirty-flag arithmetic, the property ids 53 and 12, the view count of 3 and the cast of slot 1 to `AppCompatImageView` all stay as they are. `mapBindings` in the library takes both an includes argument and a views-with-ids argument, where the old call had only one trailing null. This row has no static id map, so I pass null for both. The search row binding also moves to the five-argument form but passes `sViewsWithIds` in the last slot, and that slot order needs to be right. `executeBindings` becomes `protected` to match how the library declares it, and `hasPendingBindings` stays public.

I could keep small wrappers under the old names and forward them to the library, but that leaves two names for the same thing and keeps the unclear names alive. Calling `TextViewBindingAdapter.setText` directly is also better than `setText` on the view, because the adapter skips the update when the text is unchanged. That matches what the generated code expects.

The same rename has to go through every sibling binding together: the logout-comment, notify and search item bindings, plus the other files in this set. Otherwise the item bindings, each on its own base class such as `YogaFormBaseBinding`, would be written against a mix of old and new names. The base classes' constructors probably need to accept `DataBindingComponent` as well, and I still need to check them. The imports for `DataBindingComponent` and `TextViewBindingAdapter` need adding.

A test should inflate the row and pin three things. First, after `invalidateAll`, `hasPendingBindings` returns true. Second, setting the form notifies property 12 and setting the click listener notifies property 53. Third, once the pending bindings run, the text view shows the form's name, the image adapter receives its URL, and a tap on the root reports the form id.